In the "empenhos por recurso" report dialog, clicking Visualizar or Imprimir, or pressing F6 or F7, closes the dialog before the filters are checked. If "Somente o recurso selecionado" is checked but no resource is chosen, the dialog disappears and nothing happens, with no message at all. The user loses every filter they entered and has to start over. The resource combo can also pile up duplicate entries when it is filled more than once. What is wanted: an alert when no resource is chosen, the dialog staying open until a report is actually produced, and a combo without duplicates.

Right now all four entry points, btnVisualizarActionPerformed, btnImprimirActionPerformed, eventoF6 and eventoF7, call fechar() and then ok(...). Inside ok, when "Somente o recurso selecionado" is selected and txtRecurso.getSelectedIndex() is -1, the method just returns. So the user sees the dialog vanish and no report appear, with no hint of why. ok already calls fechar() itself after rpt.exibirRelatorio(), which makes the handlers' own fechar() calls redundant for the success path and harmful for the early-return path. The existing comments even describe this "already disposed" situation.

My fix is to drop fechar() from the four handlers and rely on the fechar() at the end of ok, so the dialog closes only once the report has been shown. In the missing-resource branch I add Util.mensagemAlerta("Selecione um recurso!") before returning. The dialog is still open and the filters are intact, so the user can pick a resource and try again. I could have kept the early close and only added the alert, but then the user would still lose their inputs, so moving the close is the better choice. I'll update the comments on ok, the validation branch and eventoF6 to describe the new flow. Any other early returns in ok probably leave the dialog open now too, which is the intent, but I should check that none of them assume the dialog is already gone.

Separately, the method that fills txtRecurso from CONTABIL_RECURSO appends items without clearing the combo. If it runs again, for example when the exercise or the filter changes, entries get duplicated. Calling txtRecurso.removeAllItems() before the loop makes each call replace the contents. One side effect is that removing all items resets the selection to -1. That is probably fine, because the new alert now covers an empty selection, but it still needs a look if something relies on the previous selection surviving a reload.

Tests should cover four behaviours. With the selection radio on and no resource chosen, triggering Visualizar, Imprimir, F6 or F7 shows the alert and leaves the dialog visible. With valid input, the report is produced and the dialog is then closed. Filling the resource list twice leaves exactly one copy of each resource. Cancelar should keep behaving as before.